In the message center, notices that contain a link are shortened wrongly. If the text has no comma before the link, it shows as empty. If an ASCII comma comes after a full-width one, the text is cut at the earlier full-width comma. Notices should keep their text up to the link, or up to the last comma before it.

In NotificationAdapter the anchor is stripped from the content with a regex, and the text is cut only if something was removed. The cut point is the last ASCII comma, but a full-width comma wins whenever one exists, and index starts at 0. So "王芳同意了你的申请<a…>" turns into an empty string. "你好，赵强邀请你, <a…>" is cut at the "，" after 你好, not at the ", " after 邀请你. The cutting logic appears twice in the adapter, so both copies need the same fix.

I'll set index to afStr.length() by default, so with no comma the text stays whole. I'll take the full-width comma only when b>a, so the later of the two commas wins. With neither comma, index stays at the length, and substring returns the whole text. The test should post both sample notices and check that the message center shows "王芳同意了你的申请" and "你好，赵强邀请你". It should also check that the existing seeded notices still render.